The grid's column count drifts whenever it is recalculated after attaching or after a layout pass. The count should always come from the base value the caller last set, so repeated recalculations give the same stable number of columns instead of compounding.

This class overrides setSpanCount, and the comment says columnWidth holds the last value passed to it and serves as the base count. Yet when the manager attaches to a RecyclerView, and again in the global layout listener, it applies the computed count through setSpanCount. On attach that reaches the override directly. In the listener it goes through a cast of recyclerView.getLayoutManager(), which probably resolves to this same instance and so also reaches the override. Either way the computed result likely gets stored back into columnWidth, so the next computeSpanCount starts from an already-adjusted value and the count drifts.

I'll call the GridLayoutManager implementation directly, as super.setSpanCount on attach and ColumnGridLayoutManager.super.setSpanCount inside the inner listener. That leaves columnWidth alone and also drops the cast, which assumed the RecyclerView's current manager is still this one. I should check whether the override does more than store the value, such as registering the listener, since these calls now skip that. A test should set a base value, trigger several layout passes, and confirm both the base value and the resulting span count stay the same.